Storing an ad for an ad unit that already has one leaves two entries for that unit. Lookups then return whichever entry iteration reaches first, which may be stale, and the older ad is never cleaned up. Each unit should hold exactly one current ad, and the previous one should be released.

Right now `putAd` always wraps the unit hash in a new `WeakReference` and puts it into the per-format map. A fresh weak reference never equals an existing one, so a second put for the same unit adds a second key instead of replacing the first. `findAd` then returns whichever entry it reaches first, and the old ad instance stays in the map. Reusing the existing key object would be awkward with weak keys. The simplest fix is to call `removeEntry` on the matching map for the unit before inserting. That helper probably both releases the ad and drops the key, which the new doc comment promises, but I still need to check what it actually does. I should also check how it compares units: by identity or equality of the referent.

I apply this in all four cases: INTERSTITIAL, REWARDED, NATIVE and BANNER. Putting an ad for a unit that has no entry yet should behave exactly as before. I'll update the Javadoc so it states the one-entry-per-unit guarantee. A test should put two ads for the same unit and check that `findAd` returns the second. It should also check that only one entry remains and that the first ad was released. Separately, it should confirm that different units, and the same unit under different formats, don't evict each other.